Pages that read `HImRequestCycleListener.isPageInstanceCreated()` get the wrong answer. A freshly constructed page reports that it was not newly created, and a page reloaded from the store reports that it was. Pages need the flag to mean "this request creates a new page instance" so they can tell a first render apart from a revisit.

When the resolved handler is an `IPageRequestHandler`, the listener copies `pageHandler.isPageInstanceCreated()` straight into the request metadata. Wicket's flag is true when the instance already exists, either stored or given, not when it is being newly made. So our flag comes out inverted. I'll negate it at the point where it is stored. The Javadoc on `IS_PAGE_INSTANCE_CREATED` needs rewording to say it means the handler had no instance yet. The inner `if(pageHandler.isPageInstanceCreated())` block keeps testing Wicket's own meaning, which is correct there because `getPage()` is only safe when an instance exists. That block also carries a stray duplicate `setPageInstanceCreated` call that writes the unnegated value back. I'll drop that call, or it silently undoes the fix.

Under crypted URLs the listener probably sees CryptoMapper's delegate handler rather than a page handler, so no flags get set. The test page therefore reads the flags only when URL encryption is off. A test should pin down two things. A fresh `TestPage` sees created true and reload false. The same instance, reached again through `wicket/page?id`, sees created false and reload true.